On the account page, the "edit user info" row doesn't let anyone edit their info. It opens the password screen, and that screen can only report that changing the password is not available. Signed-in readers have no way to change their display name. The row should open an editor showing the user's current name and email. An empty or blank name should be refused on the spot. A new name should be saved on the server, appear on the account page straight away, and still be there when the details are read again. A name the server rejects should be explained to the user and not kept.

Today `EditUserInfoActivity.createIntent` always puts `fragmentType` 4, and `showFragment` handles only that case, replacing the container with `PasswordEditFragment`. So the account page's `profile_menu_action_1` row lands on the password editor. The current test pins exactly that: the title "Password", a message naming the user's email, and a send button that leaves the screen open with a "not available" answer. Nothing in this path edits the display name, which is the real need behind the row.

The activity already switches on a fragment type, so I'm extending that switch rather than adding a separate activity. Type 1 becomes the user info editor: it shows `ProfileFragment` and uses `profile_menu_edit_user_info` as the title. `createIntent` then asks for type 1, and type 4 stays available for the password editor. The fragment's state lives in a `ProfileViewModel` held by the host activity. The name and email fields are two-way bound through a `ProfileEditBinding`, with text watchers writing into `displayName` and `email`. That way the view model can compare what was typed against the loaded details, and validation doesn't have to scrape the views.

Validation happens before anything is sent. A blank name sets `nameError`, which the binding shows on the name's `TextInputLayout`, and a badly formed email drives `emailError`. A name made only of spaces has to count as empty, not just a zero-length string, so the check should trim first. The server can still refuse a name the client accepts, for example one that is too long. That refusal must surface as a dialog whose text mentions the display name. The editor must stay open, and the user manager's cached user must keep the old name. Only a successful save closes the editor and updates the account page. That page probably refreshes through an edit-profile event on the event bus, which I still need to confirm reaches `displayNameText`.

Leaving with unsaved changes should ask first. The activity's `onBackPressed` currently just honours `backNavigationEnabled`, so I'm making it consult the shown fragment first. If that fragment implements `ChapterScreenCallback` and consumes the back press, the activity returns early. Otherwise the existing behaviour stands. This keeps the password editor's swallowing of back presses intact.

The test file changes completely. A `signIn` helper logs out and logs in with the reader-one token, then waits for `LOGGED_IN`. An `openEditor` helper clicks the row, checks that the started intent targets `EditUserInfoActivity`, and builds it. It then waits until the name field holds "Reader One", because the details load asynchronously.

The first test checks that the email field shows the user's address. It then sets the name to blank spaces, saves, and asserts that the name input has an error and the editor is not finishing. Next it sets "Reader Uno", saves, waits for finish, and asserts that the account page's `displayNameText` shows it. To prove the server kept the name and not just local state, it calls `refreshUser` and opens a fresh editor via `createIntent`, expecting the new name. The second test submits an overlong name, waits for a showing `AlertDialog`, and checks that its message mentions "display name". It also asserts the editor is still open and `getUser().getDisplayName()` is still "Reader One". This depends on the test server refusing long names, which I should verify it does.